StateSetter, the small callback in app.ui2 that writes incoming values into a state holder, is typed against names whose meaning is unclear: it implements bc.d_2, stores an r0.w0_2, returns nb.z_2.a, checks arguments with cc.k_2.e and casts focus events to y_2. Nobody reading it can tell that it is a Compose state setter fed by focus changes, lists and strings. It should be written in terms of the real Kotlin and Compose types it works with, so it can be read, reviewed and matched against its siblings without guesswork. Its behaviour for every kind must stay the same.

StateSetter picks its branch by the `kind` fixed at construction. Kinds 0 and 11 cast the input to a List and store it. Most kinds from 1 to 13 cast to a focus-state type and hand both value and target to ListHashHelper.storeFocusState. Kinds 15, 17, 22 to 25, 27 and 28 cast to String and store it. Kinds 14, 16, the default, and 26 cast to ChannelItem and store that. Each of these branches first runs a null check on the cast value with the name "it" and then returns a shared unit value. The behaviour is easy to follow, but the types are not: bc.d_2 is the one-argument function interface, r0.w0_2 is the mutable state holder, nb.z_2.a is the unit singleton, cc.k_2.e is the parameter null check, and y_2 is the focus state. The single method is called `a`, which tells the reader nothing.

The aim is to name these as what they are: kotlin.jvm.functions.Function1 with `invoke`, androidx.compose.runtime.MutableState for `target` and the constructor parameter, kotlin.Unit.INSTANCE for the returned value, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the check, and androidx.compose.ui.focus.FocusStateImpl for the focus casts. NextUpHandler, FolderListBuilder and SearchCallbacks get the same treatment at the same time, so the choice of names has to match theirs exactly. I want fully qualified names in the body over adding a pile of imports. That keeps each line clear about where a type comes from. It also matches the style the sibling classes use. FocusStateImpl is the one exception and is imported, since it replaces the old y_2 import one for one.

Comments have to follow the rename. The note that the focus value is not written directly, and that storeFocusState decides how the target changes, should name FocusStateImpl. The comment about which branches call the null check should refer to Intrinsics rather than cc.k_2. The default-branch comment still holds: anything outside 0 to 28 expects a ChannelItem and fails the cast with a ClassCastException otherwise.

Edge cases stay as they are, and I must not disturb them. Branch 1 and its siblings never write the FocusStateImpl themselves. Branches 2 and 18 to 21 skip the null check. The cast happens before the check, so a wrong type still throws on the cast. The `List defaults = PlayerDefaults.items` reads stay in the String and ChannelItem branches. The ChannelItem branches (14, 16, 26 and default) come out calling Intrinsics.e rather than checkNotNullParameter. That call needs a look to confirm it resolves and behaves like the others before this is considered done.

Beyond this file, anything that calls `a` on a StateSetter, or on these other Function1 holders, has to line up with the method now being `invoke`. Code that builds StateSetter with an r0.w0_2 argument needs to pass a MutableState. ListHashHelper.storeFocusState probably needs its signature to accept FocusStateImpl and MutableState too, which I still need to check. The other files in the group call `.a(...)` on Function1 fields, so I should check those call sites resolve as well.

A test should pin down behaviour per kind, not names. For kinds 0 and 11, a List passed in ends up as the target's value and Unit comes back. For a String kind such as 15 or 28 and a ChannelItem kind such as 14 or an out-of-range kind like 29, the input is stored. Passing null to a checked branch throws from the null check with the name "it". Passing a wrong type to the default branch throws ClassCastException. For a focus kind, storeFocusState is reached with the given focus state and the same target.